In the participant list, a participant who has joined the conference shows a red microphone when their audio is live and a green microphone when they are muted. The icon colours should match the audio state, so that people can tell at a glance who is actually muted.

In `ParticipantListAdapater`'s binding code, the audio block runs after the video block and decides the final microphone icon. When `getUserConfStatus()` equals 1, it picks `ic_microphone_active_green` if `isAudioisMuted()` returns true and `ic_microphone_active_red` otherwise. That is backwards: a muted participant gets the green "live" look. Any other status falls through to `ic_microphone_inactive`, and that part is fine. The fix is to swap the two ternary branches so that muted maps to red and unmuted maps to green.

I could negate the condition instead, but swapping the branches keeps the ternary reading "muted ? red : green", which says what it means. I leave the inactive branch alone. Since this block replaces the icon set earlier, that earlier audio icon probably needs a look for the same inversion. A test should bind a participant with status 1 in both the muted and unmuted states and check which drawable is set. It should also check that a status other than 1 still gives the inactive icon.